The HDMI-CEC wrapper, like the audio, picture and system-setting wrappers, hands bare integers such as 20480 or 20486 to the TV middleware to pick which command runs. Nothing in the code says what 20484 means, and mistyping one digit still compiles and quietly calls a different command. We want every command ID named in one shared, discoverable place and referenced by that name everywhere. Behaviour must not change: the same numbers go to the middleware, and return values and logging stay the same. Readers and reviewers should be able to tell at a glance which native command each call makes.

Right now most methods in HdmiCECImpl call HitvManager.getInstance().excuteCommandGet or excuteCommandSet with a literal integer as the first argument. getUIStatus uses 20480, setUIStatus 20481, setUICommand 20482, requestMenuStat 20485, selectDevice 20486, setMenuLag 20487 and broadcastVendorID 20488. The device-list method is different: it writes 20484 into a Parcel with par1.writeInt and then calls invoke. The only clue to what a number means is the name of the method around it. The audio (8192 and up), picture (4096 and up) and system-setting (32768 and up) wrappers follow the same pattern, so the problem is not specific to CEC.

The cause is simply that no named table of the middleware's command IDs exists on the Java side. I'll add one shared constants holder, EnumSystemCmd in the tvapi.constant package, with entries such as CMD_CEC_GETUISTATUS, CMD_CEC_SETUISTATUS, CMD_CEC_SETUICOMMAND, CMD_CEC_GETDEVLIST, CMD_CEC_REQUESTMENU, CMD_CEC_SELECTDEVICE, CMD_CEC_SETMENULAG and CMD_CEC_BROADVENDORID. Each wrapper then imports it and uses the names in place of the literals. Names that start with the subsystem keep the ranges apart (CEC, AUDIO, PICTURE, SYSTEM) while still keeping all IDs in one place.

I thought about putting private constants inside each Impl class, which is the smallest local fix. But the same ID space is shared across subsystems, so scattered constants would bring back the lookup problem and make a collision between two subsystems harder to spot. I also thought about a real Java enum. excuteCommandGet, excuteCommandSet and Parcel.writeInt all take plain ints, though, so an enum would need an accessor at every call site. Plain int constants fit the existing signatures directly.

The main edge case is the value itself. Every constant has to equal exactly the literal it replaces: CMD_CEC_GETUISTATUS must be 20480, CMD_CEC_GETDEVLIST must be 20484, and so on. One off-by-one would send a different native command with no compile error, which is exactly the risk this work is meant to remove. The Parcel path matters just as much, because the ID there is written as a payload and not passed as an argument. 20483 has no user in this file, so I won't invent a name for it unless the middleware header defines one. I'll also keep the getUIStatus rule where only exactly 1 counts as true, the 1 or 0 flag in setUIStatus, and all the log strings exactly as they are.

Beyond this file, AudioImpl, PictureImpl and SystemSettingImpl get the same treatment, for example CMD_AUDIO_SETARCVOLUME and CMD_SYSTEM_RESTOREDEFAULT. Any other wrapper that still passes bare IDs probably should too, and I'll need to check the rest of the module for leftover literals. Each file only gains one import line.

A test should pin down the numeric value of each constant against the literal used before, such as CMD_CEC_SELECTDEVICE being 20486 and CMD_AUDIO_SETSOUNDMODE being 8192. A plain unit test comparing the numbers is enough for that. If HitvManager can be swapped for a fake, I'd also check that each HdmiCECImpl method forwards the expected ID and arguments unchanged, including the int that getDevList writes into the Parcel. A check that no two constants share a value would guard against future copy-paste mistakes.